The no-op fallback implementation of IAppModule uses parameter names that don't match the interface it implements. Many read like leftovers from call sites, such as mDeviceItem, mTempItem, categoryName and mUdid. Readers comparing the two can't tell which argument is which, and the IDE flags many overrides for having different parameter names from the super method. I want every override's parameter names to match the interface declaration. Behaviour must stay exactly the same: same return values, same exception, same no-op bodies.

This class is the empty fallback for IAppModule, and every override is a stub. Most return nothing or false. getSwitchCameraParam returns -1f, getPlayerIndex returns -2 and getAudioFmtSample returns 8000. bindOperationalBannerWebView throws UnsupportedOperationException. None of these bodies reads its arguments, so the parameter names only matter to whoever reads the class next to the interface.

The problem is that the names have drifted from the interface. Many look like they were copied from wherever a call was written: mDeviceItem, mTempItem, mCameraWifiStatus, register8M, currEventAccessCishUrl, and a bare s in openPopupTrackedCloudServicePage. Others describe a different argument than the interface seems to intend. onClickServeBtn calls its second argument isSaaS and its third categoryName. settingHelperDoJump calls its last argument udid. So anyone reading an override to learn a parameter's meaning can be misled, and the IDE's "parameter name differs from super method" inspection fires on a large part of the file.

The fix is to take each method's parameter names straight from its IAppModule declaration, keeping positions, types and annotations such as @NonNull unchanged. I prefer copying over picking "better" names here, because the interface is the contract. If a name there is poor, it should be fixed in the interface and in every implementation together, not only in this stub. Some interface names look surprising, such as cameraView for getSwitchCameraParam, notifySettingActivity for an int, and deviceItems for a single DeviceSettingsInfo. I still take them as-is, so the inspection goes quiet and the two files read the same. Renaming them is a separate discussion.

The overloads need care. openCloudServicePage has five arities, with and without a DeviceItem. goToMessageActivityByType has two. openCarDeviceActivity has two. Each overload has to take names from its own declaration in the interface, not from a sibling, so I'll match them one by one by arity and parameter types. The comment on bindOperationalBannerWebView names the callbacks it never calls, so it has to switch to loadFailRun and loadFinishCallback. Otherwise it points at names that no longer exist. Note that in the interface the first callback appears to be a failure hook rather than a "finished" hook, so the comment should now read that way.

Java binds arguments by position, so no caller changes. Kotlin callers can't use named arguments on Java methods, so they aren't affected either. The one case to check is any reflection that reads parameter names at runtime. It's probably absent, but I'll search before assuming. I also need to confirm against IAppModule itself that every new name really matches, because a typo would leave the warning in place.

Since behaviour must not move, a test should pin down the observable contract of this stub. The boolean queries such as isLamp, isBatteryDevice, hasLampServer and canShowHotAd return false. getSwitchCameraParam returns -1f for any input. getPlayerIndex returns -2. getAudioFmtSample returns 8000 whatever string it is given. bindOperationalBannerWebView throws UnsupportedOperationException and calls neither callback. A clean compile, plus the IDE inspection reporting no mismatched parameter names for this class, confirms the renaming itself.